Now that scripted hits in the test harness work like a real player's blows, the butcher tests no longer fit. A struck animal is knocked back and has a short protection window after each hit. The cleaver test swings three times in a row and looks for the carcass at the spawn block, so later swings miss or the drop is found elsewhere. The trap test only checks that the pig lost some health. The tests should allow for knockback and protection time, find the drop where the animal died, leave the player where it started, and check the exact damage a single trap hit does.

The cleaver test summons a cow and then a pig at 8020.5 64 8000.5, calls attack three times back to back and expects the drop at the spawn block. That only worked while an attack ignored the victim's protection time and pushed nothing. With real hit handling, the second and third blows land inside the protection window and do nothing. The first blow also pushes the animal away, maybe off a ledge, and the carcass falls somewhere else. So before each attack I run tick 10 to let the protection time (and probably the attack charge) run out. I lay a stone floor from 8014 to 8026 by 7994 to 8006 at y 63 so the knocked-back animal stays at that height. I teleport the player to 8017.5 so the animal is within reach, and I look up the loot at tier.blockPosition() instead of the fixed spawn block.

The player's old position is saved and restored with setPos afterwards so later tests are not affected. The durability check of 12 stays: two animals, three blows each, 2 per blow. Knockback only moves where things are, not how much they cost.

In the trap test the pig sits over the trap for ten ticks and the assertion only asked for health below 20. With protection time in effect, I expect exactly one hit to land in those ten ticks. So I can assert health == 18, one heart, which fixes both the damage per hit and the spacing between hits. A test should pin down both: the drop appears where the animal died, and the trap does exactly one heart within that window. Similar repeated-attack loops in other tests will probably need the same waiting and repositioning. That still needs a look across the project.